In the conference screens, messages passed to showMessage never appear. Repeated loading prompts pile up because older ones are never closed. A popup dialog can lose its reference ten seconds after an earlier one was dismissed. Messages should show, only one loading dialog should exist, and newer popups should stay tracked.

Three separate problems sit in this activity. First, showMessage calls createPromptDialog, which builds the prompt but never shows it. The message is lost and the listener never fires. Switching to showPromptDialog, the existing variant that displays the dialog, fixes this. Second, dismissAll builds a fresh ConfDialogBuilder every call and overwrites loadingDialog. Per its own comment, refreshView only dismisses the most recent one, so earlier dialogs are orphaned on screen. I call refreshView first, which should close the current loadingDialog before the new one replaces it. I should check that refreshView does nothing harmful when loadingDialog is null.

Third, onPopDialogDismiss posts clearPopDialog with a 10000 ms delay. If a new popDialog is shown within that window, the stale callback wipes the new reference. Removing the callback on each show would mean touching every show site. A simpler fix is to capture the dismissed dialogInterface and clear only when popDialog is still that same instance. Tests should check three things: showMessage makes a visible dialog, two dismissAll calls leave one loading dialog showing, and a popup shown soon after a dismissal keeps its reference once the delay has run.